The channel-reading methods in ChannelHelper iterate the APK's zip entries through a raw Enumeration, cast each element to ZipEntry by hand, and use unclear local names such as e, e2, ze2, flag and arry. The raw type draws compiler warnings, and the names make the scan loops harder to follow than they need to be. I want these methods cleaned up so the loops use typed iteration and descriptive names, while the channel values they return, and the handling of missing or malformed entries, stay exactly as they are today.

Each of the three channel lookups has the same shape. It opens the APK at sourceDir as a ZipFile and walks zipfile.entries() with a raw Enumeration named e. It casts every element to ZipEntry (ze2) and tests the name against "META-INF/" plus a channel prefix. The multi-slot variants count filled slots in flag and stop once that count reaches 3 or 2. The results are then split on "_" into arry, and everything after the first part becomes the channel. Catch blocks name their exception e2, probably because e is already taken by the enumeration in the same method.

The cause of the clutter is the raw Enumeration. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so if I declare it that way nextElement() yields a ZipEntry directly and the cast goes away. I rename the enumeration to entries and the element to zipEntry. The catch parameters can be plain e, which is the usual convention; the try-block e was never in scope in the catch, so e2 was not needed to avoid that name. flag becomes found, because it counts how many slots have been filled, and the explanatory comment in the three-slot method needs the same word. arry becomes array. I could have switched to Collections.list or a stream, but that changes iteration and allocation for no gain, and the early break on a full count would get more awkward to write. Keeping the while loop keeps the control flow identical.

On semantics, I must leave the matching rules exactly as they are. Each prefix is tested on its own, so one entry can fill several slots, and a later match overwrites an earlier one. The counter goes up only when a slot changes from null to a name, so the break fires only when every prefix has matched at least once. In the single-channel method, entry holds the last name read when the loop runs out without a match, and the code that follows sets it to "". An IOException also sets it to "". All of that stays as it is. The split logic is untouched too: split drops trailing empty parts, so "META-INF/gc_" gives length 1 and its slot stays null. The array != null check is redundant, since split never returns null, but removing it is outside a rename, so I leave it.

Scoping needs a check. The outer catch's e is in scope only inside its own block, and the try-body variable is now entries, so no clash remains. The close() in finally has its own catch, and its parameter e is also fine there. The variable entry, which is the array or string declared above the try, keeps its name. It stays distinct from entries and zipEntry, but they look alike, so I read carefully to avoid mixing them up.

Nothing outside these methods should need to change, because signatures and return values are the same. Callers can probably be left alone, though a quick search to confirm nothing relies on internal names costs little.

A test should pin down the current behaviour before and after. Build a zip with META-INF entries covering the cases. One should match several prefixes. One should be a prefix with a trailing underscore. For some prefixes, two entries should match, so the overwrite rule is exercised. Another test should leave a prefix with no matching entry at all. It should assert the exact channel arrays and the single-channel string, including "" when nothing matches or the file can't be opened. It should also check that a scan breaks early once every slot is filled, without changing any result.